The weekly calendar screen reports itself to screen analytics as "SelectDateTimeFragment", so its visits are counted under the wrong screen. Its Keyloop setting is also fetched and then ignored. The screen should log its own name and keep the fetched Keyloop state so later logic can use it.

In WeeklyCalenderFragment, the setup code passes the literal "SelectDateTimeFragment" to screenLog along with R.string.str_select_date_time. This was probably copied from the sibling fragment, and it makes analytics merge the two screens. The fix is to pass "WeeklyCalenderFragment". I keep the title resource unchanged because the toolbar title is still the same select-date-time string. The same setup also calls fetchCurrentKeyloop(mPreferenceManger) and throws away the result. That means keyloopSolEnabled is never assigned from here and keeps whatever default it has.

The fetch presumably returns a Boolean, and I still need to check that it matches the field's type. I assign the result to keyloopSolEnabled before TimeSlotAdapter is built, so anything reading the flag during later setup sees the real value. Other readers of keyloopSolEnabled, such as slot fetching or booking, are worth a look. A test should check that screenLog gets "WeeklyCalenderFragment", and that keyloopSolEnabled follows the preference in both the true and false cases.